When the web app is deployed, the container does not call the non-J2EE registration listener unless it is declared by hand. So the Register MBean and OPMN info center never appear. The listener should start and stop with the app on its own.

NonJ2EERegAppListener implements ServletContextListener, and nothing in the class tells the container about it. Its contextInitialized and contextDestroyed only run if a deployment descriptor names it. When that entry is missing, registration silently never happens. I plan to mark the class with javax.servlet.annotation.WebListener so Servlet 3.0+ annotation scanning finds it. This keeps registration next to the code instead of relying on a separate listener entry that is easy to forget.

Some things still need a look. If web.xml sets metadata-complete="true", scanning is off and the annotation does nothing. If the descriptor also lists this listener, I should check whether the container would create it twice and try to register the same MBean name twice. The unit test calls contextInitialized directly, so it does not exercise discovery. A small test could check that the class carries @WebListener, or a deployment check could confirm the Register MBean name is registered after startup.